Capturing media from the comment composer misbehaves in a few ways. Tapping the camera option on a device with no camera app still tries to start the camera. If the app's media folder can't be created, taking a photo or recording a video crashes instead of quietly doing nothing. And a video result that comes back through the activity-result path is never reported to whoever asked for it, so the composer doesn't learn the recording finished. Camera and video should start only when an app can take the request and a file can be prepared, and results should reach their listener.

In `MediaIntentLauncher.launchImageCapture` the resolve check guards only the file and URI setup. `startActivityForResult` for `ACTION_IMAGE_CAPTURE` sits after the `if`, so it runs even when nothing resolves the intent. Inside the block, `createMediaFile` can return null when the directory can't be made, but the result is force-unwrapped with `!!` at `FileProvider.getUriForFile`, which throws. `recordVideo` already checks the resolve first, but it has the same `!!` on `videoFile`. Separately, `MediaResultHandler.handleActivityResult` forwards to `dispatchResult` with a hard-coded null listener. Any result routed that way is dropped, video included.

The fix is to bail out with `?: return` as soon as `createMediaFile` gives null in both launchers. That happens before `capturedMediaPath` is set, so no stale path is left behind. I also move the image-capture `startActivityForResult` inside the resolve block. I'd rather return early than fall back to launching the camera without `EXTRA_OUTPUT`, because the result handling expects the stored path. For the handler, `handleActivityResult` gains a `MediaPickResultListener?` parameter and passes it through. Its callers need updating to supply their listener, and that still needs a look across the project.

The test should turn on `checkActivities(true)` so that starting an unresolved intent fails, then call `launchImageCapture` with no camera registered. Next it registers resolvers for both capture actions and replaces the pictures directory from `getExternalFilesDir` with a plain file so the media folder can't be created. Both launchers are called again. The test asserts that no activity was started for a result and that `capturedMediaPath` stays null. The existing dispatch test also gains a `handleActivityResult` call for `PICK_VIDEO` with `RESULT_OK`, and the listener should then hear "video" after "camera".